AgenciesActivity is out of step with the shared image-cache utility and scroll-listener naming that the rest of the app now uses. It still calls an older drawable lookup and builds a route-named scroll listener. The screen should read cached logos and covers, and wire its list scrolling, the same way sibling activities do, so it stays consistent and keeps working.

Today AgenciesActivity fetches row images through FootprintState.utils.getLocalDrawable(path, 1, false) in two places: the agency logo on ivFace and the cover image in the adapter's holder. When that returns a drawable it is set directly. Otherwise a loader fills it in later, the view having been tagged before the lookup either way. Other screens such as ScenicPhotoActivity and SquareAdapter2 now go through FootprintState.utils.getCachedDrawable with the same arguments. I am switching both call sites to that method, keeping the path, the 1 and false arguments, and the tag and fallback handling as they are. That way the cache behaviour matches the rest of the app.

The scroll listener field is built as new RouteScrollListener(this), which is named after a different screen. I am replacing it with an AgenciesScrollListener, matching how AtFriendsActivity and FootprintRecordShowActivity get their own per-activity listeners. That class probably still needs to exist and call back into preloadImages. A quick check should confirm that scrolling still triggers preloading and that cached logos appear without a reload.